The thermostat install step screen no longer builds against the shared DIY code. The screen-content model, the flow router and the contract-state type it relies on have been renamed or moved elsewhere, and this fragment still uses the old names. The screen should compile again and behave exactly as before. It should show the same subtitle and static image, and route Back, Next and No presses through the flow router the same way, from the step being left. Until then, the install flow that uses this step cannot be built or shipped.

Today StatInstallFragment imports ContractState from diy.state and reads three things from its DiyScreenContent: screenContent.title, passed to getString, to subTitleTextView.setText and to the "Screen ->" log line; screenContent.description for the description text; and screenContent.backgroundResId for the static image background when the gif is hidden. For routing it calls FlowRouter.navigate(currentStep, ...) with CommonResponse.BACK on back and CommonResponse.NO on the previous button, and FlowRouter.navigateNext(currentStep) on next. Each of these calls runs before the base handler, so the router sees the step being left.

The shared pieces these calls depend on have changed. ContractState now probably lives in a flowstate package. The router's entry points now seem to be runFlowAction for an action string and advanceFlow for moving on. The content model names its resource ids subtitleResId and imageResId. The Kotlin DiyInstallFragment already uses those names on diy.content.DiyScreenContent, and there title is a String fed to Html.fromHtml. That suggests the int resource id this fragment used to read as title is now subtitleResId. It also means keeping title would not simply be a rename miss. Passing it to getString or to setText would pick the wrong overload or fail to compile.

I want a straight rename here and no behaviour change. So I map title to subtitleResId everywhere it appears: the view setup, the log line, and the stray getString calls in onNextButtonClicked and onPreviousButtonClicked. I map backgroundResId to imageResId, navigate to runFlowAction, and navigateNext to advanceFlow, and I update the ContractState import. I could add a compatibility alias on the router or the model to avoid touching callers. But the other callers, such as the Kotlin install fragment, are already moving to the new names, and keeping two names alive only invites drift. The bare getString calls whose result is discarded stay as they are. Cleaning them up is a separate concern.

Edge cases are mostly about preserving order and arguments. Routing must still happen before super.onNextButtonClicked(), and before the event log on back, with the same currentStep. The No press must still route on every press, including the paths that show a dialog and stay on this step. The null check on screenContent stays, so a missing model still skips the view population. I also need to confirm that runFlowAction takes the same (step, action string) arguments as navigate did. I should also check that advanceFlow has no different side effects from navigateNext, and that the flowstate ContractState is the same type the rest of this fragment expects. Any other Java callers of the old names still need a look across the project.

A test should pin down several things. With a known DiyScreenContent, subTitleTextView shows the subtitleResId string, and in the non-gif case the image view is visible with imageResId as its background. Pressing back calls runFlowAction with BACK and the current step. The previous button calls it with NO. Next calls advanceFlow with the step being left, before the base class advances.